Incoming chat messages arrive carrying a server timestamp, but that timestamp does not reach the message objects the app keeps, so loaded history cannot show when the patient's messages were actually sent. Incoming messages should keep the server's send time on their message parameters.

In the test, the deliver helper feeds ServiceManager.receive a chat_message JSON holding type, id, sid, from and body but no timestamp. The history check then looks only at msgParam.msgId and the atUsers pin. Nothing shows whether a server timestamp survives parsing into BaseMessage.msgParam. The parsing code probably reads id and sid but never timestamp, so msgParam.timestamp likely stays at a default or a local time. I want the incoming timestamp carried into msgParam.timestamp on the inbound path.

I will put a fixed "timestamp":1700000000000 into the JSON that deliver builds. Then I will assert that history.get(0).msgParam.timestamp equals 1700000000000L after the page loads. That pins the round trip through receive and into the stored history. The parser in the other files has to change to match. I still need to check which history entry is the incoming one (msgId in1), and whether locally sent messages keep their own timestamps.